The consent request code in MainActivity is very hard to follow because the classes and fields it uses have meaningless names such as N_2, I_2, u_2, b_2, and fields d, f, h, b, w. I want these consent types and their members to carry descriptive names, so the consent flow and its locking rule can be read and reviewed without guessing. Runtime behaviour should not change.

Today MainActivity obtains the consent manager by casting through j4.b_2.c(this).A to I_2 and calling a_5(), stores it in Injector.consentManager, and, if it is non-null, sets manager.f to true inside synchronized (manager.d), assigns the handler to manager.h, then builds a me task from manager.b and runs it on the u_2 executor held in client.w. Nothing tells a reader what these names mean, so the comments and the local variable names are the only clues. I plan to rename the package to consent and the types to ConsentComponent, InformationProvider, DeviceConsentInfo and ConsentExecutor, with fields lock, updateRequested, requestParameters, component, informationProvider and executor, and a static ConsentComponent.get. A comment-only fix is not enough, since every caller would still read the opaque names.

This is a pure rename, so the sequence of casts, the null check, the synchronized write and the executor call keep their order, and the lock comment is updated to the new field names. The declarations themselves and every other caller of these classes must be renamed together or the build breaks, and I still need to check that other writers of updateRequested really lock on the same field. A test should confirm the behaviour is identical: one request per process, the flag set under the lock, and the task handed to the executor.